When a user comes back from the secure verification screen to finish a fast login, the login request always sends region code "86". It ignores the region chosen on the screen, so non-mainland numbers fail or hit the wrong account. The fast login should use the selected region code. The screen's callback state should also reflect that a login succeeded.

In the activity-result branch that handles the secure verification result, I read randomNum from the returned intent. Then I call mPresenter.fastLogin with the account input text and a hard-coded "86". The comment above it even admits the region view is ignored. So here I derive the code from the region view through PassportUtils.getRegionPhoneCode on mTvRegionPhoneCode's text, rather than add a new lookup or cache the region somewhere else. That keeps this request reading the region from the view. If the view still shows its default, this probably yields the same code as before. What getRegionPhoneCode returns for odd text still needs a look.

In the login-success path I remove this screen as a login-state listener and then broadcast onUserLogin. Right before the broadcast I set mCallbackState to 1, so this screen records that it completed a login. The other places that read mCallbackState, and what value 1 means to them, still need a look. A test should pick a non-86 region, finish secure verification, and check that fastLogin receives that region's code. It should also check that mCallbackState is 1 after a successful login.